The combo box no longer fits the list-control base class it extends. That base now exposes the main view, the selected index, the control's state and the data-source binding under different names and calls. As a result the combo cannot build or run against it. We need the combo to behave as before on top of the new base. The item the user picks in the drop-down must become its value and run the selection code. A value set by code must move the spinner. A bound data source must still be told of the new selection.

Today WDCombo reaches into its parent through members the reworked ChampListe no longer provides. It reads the spinner as mainView, the selected index as selectedIndex and the disabled/read-only state through a state field. It adds its flags with behavior.addFlags(3) and reports selection changes through selectionListener.onSelectionChanged. The new ChampListe instead holds the view in the final field composantPrincipal, an AdapterView built by creerComposantPrincipal(). It keeps the index in indiceSelection, which is -1 when nothing is selected, and the binding in a public BoundControl boundControl. Every use of the old names breaks, so the combo is simply out of step with its base.

I want to rename at each call site rather than add aliases or getters in ChampListe that map the old names to the new ones. The base is being reshaped on purpose, and the list box already uses these names. Keeping a second vocabulary alive only for the combo would hide which name is current. So mainView becomes composantPrincipal everywhere. That covers the touch handler that measures the spinner's position on screen to decide where the popup opens, the reflective fetch of the ListPopupWindow, the prompt, the background frame and padding, the drop-down vertical offset, deroule() and setFirstVisibleElement(). The casts to Spinner stay, because composantPrincipal is typed as a plain AdapterView. The constructor calls addFlag(3). The touch handler tests _getEtat()==1 in place of the field. I should confirm that _getEtat() is the accessor the base hierarchy offers, and that state 1 still means the control ignores the press.

The image lookup for the button frame moves from ImageCache.getDrawable to DrawableResolver.getDrawable with the same string argument. I still need to check that DrawableResolver returns null for a missing image just as the old cache did, because the null branch is what clears the previous background.

onValueChanged carries the real behaviour. After the superclass update, the combo compares the spinner's selected position with indiceSelection. If they differ, it moves the spinner with positionnerSurIndice. Then, only when a binding exists and the index is at least 0, it converts the view index to a model index and calls boundControl.notifySelection(modelPosition, modelPosition, true). The guard on a non-negative index matters. An empty selection (-1) must not be pushed to the data source, and convertirIndiceVueVersModele probably does not expect a negative index. When boundControl is null, as for a combo whose items are in memory, nothing is notified.

The base also registers an item-selected listener when the main view is an AbsSpinner, so a pick in the popup should flow back into the value through ChampListe. I need to make sure onValueChanged moving the spinner does not bounce back through that listener and run the selection code a second time. The test that skips the move when the position already matches indiceSelection is what prevents that loop, and it must stay.

A test should build a combo the way generated code does, inside an activity under Robolectric. It should check two things. First, selecting an item on the spinner sets the control's value to that item's index counted from 1, and runs PCODE_SELECTION exactly once. Second, assigning a value from code moves the spinner's selected position to the matching index without running the selection code. Counting calls in an overridden executerTraitement makes the "exactly once" part visible, which is where a feedback loop would show up.